The model classes use several different helpers for null-safe equality and non-null parameter checks. Some call RuntimeChecks, some call l_2 imported from app.kotlin.helpers, and some call k80.l_2 by its fully qualified name. This makes the classes hard to read and hard to maintain, because three names do one job and two of them say nothing about what they do. Every model should use the standard Kotlin runtime helpers, with equality and null-check behaviour unchanged.

In TeamDetailTab, equals compares the eight tab fields in order, from overview through info, ranking, schedule, players, news and transfer to trophies. Each field goes through RuntimeChecks.areEqual. Other models do the same job with l_2.a and l_2.f, which are imported as app.kotlin.helpers.l_2 or written inline as k80.l_2. One comment in ActivityResultCapsule says that with l_2.a two null Intents count as equal. So the a and f helpers probably map onto areEqual and checkNotNullParameter, but I should confirm that in the helper sources before I swap them. I am moving everything to kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with the same null-safe semantics. I prefer this to making RuntimeChecks the one shared helper, because a project-local wrapper over the runtime adds a name without adding anything useful.

In this file I only change the import and the eight areEqual calls. The order of comparison and the early returns stay the same. The other models get the same swap, and the ActivityResultCapsule comment should be updated so it names the new call. I still need to check that the Kotlin stdlib is on the compile classpath for this module. After all callers move, the old helper classes may have no callers left. A test should show that equals still treats two null fields as equal and a null field against a non-null one as unequal. It should also confirm that constructors still throw when a required parameter is null.